Several tests in DrawTest repeat the same two steps before saving: they click a cut button, either the plain cut or the cut-cope one, and then drag across the paint view from (5,5) to (65,30). The duplicated coordinates make the tests noisy. They also risk drifting apart if someone later changes the selected region in one test and forgets the others. The region-selection step should be written once and shared, so each test states only which cut button it uses. Test behaviour must stay the same.

Right now three tests in DrawTest pick a region by hand in the same way. cropsTheChosenRegionAndHandsBackThePath and aPictureThatCannotBeWrittenLeavesTheScreenOpen click R.id.faq_draw_cut, and the cut-cope test clicks R.id.faq_draw_cut_cope. After the click, each one calls drag(paintView(draw), 5, 5, 65, 30). The only thing that differs between them is the button id. The rectangle is a magic number copied three times. If any assertion later depends on the cropped size, every copy has to change together.

I'll add a small private static helper that takes the DrawActivity and a button id, clicks that view and does the fixed drag. The button id stays a parameter instead of being split into two helpers, one per button. That keeps the helper to one line of intent and keeps the button choice visible at each call site. I'll note in the helper's comment that it selects the 60x25 region from (5,5), so a reader sees the size without working it out. I am not folding the save click into the helper. The third test deletes the picture and makes a folder in its place between the drag and the save, so save has to stay separate.

The cut-cope test does an earlier drag from (10,10) to (80,30) and checks that the cut-cope button is visible before it clicks. That drag is different, so it stays inline. Nothing else in the project needs to change, because only the test file is touched. The existing assertions, such as isFinishing and the RESULT_OK result code, keep guarding the behaviour. Each test should pass exactly as before, because each one performs the same clicks and touch events in the same order.